Robolectric tests that open the home screen each shut it down in their own way. Some only unregister it from EventBus and never destroy it. Others sleep for different lengths, or stop a fragment's refresh loop by hand. Replies that arrive late can then hit a screen that no longer exists and break the next test. Every test should close its screens the same dependable way.

Today every test class handles teardown differently. HomeActivityTest reaches into TodayFragment, replaces refreshTask, removes its callbacks from uiHandler, waits 300 ms and then runs pause/stop/destroy. TodayFragmentTest has a static close that destroys the screen if it is not already destroyed and then calls Thread.sleep(200). That sleep blocks the thread without letting queued replies land. ProfileTest and MyTabTest never destroy HomeActivity at all; they only unregister it from EventBus, so the fragment keeps running. The common need is to close the screen the way the system does, then give in-flight replies time to arrive before the next test starts.

I'll put one helper in Ui that takes the ActivityController. It skips destroy when the activity is already destroyed, because TodayFragmentTest closes mid-test and then again in tearDown. It then waits 300 ms through waitFor instead of sleeping, so the looper keeps running while replies land. This probably makes the hand-stopping of refreshTask unnecessary, assuming destroy ends the loop. TodayFragmentTest already checks this: after close, no new index/getnum request appears even when the clock moves forward 10 s. ProfileTest and MyTabTest need to keep the controller so they can close the screen.